The VPN message handler no longer fits the probe session it builds. ProbeSession now takes a builder whose logger is a SessionReports and whose networkRegistry is a ConditionEnv that needs the handler. The handler still fills those defaults with a CertValidityRange and a NetworkRegistry, so the session cannot be wired. The tunnel event handlers also call the handler by their own names for the failure, timeout, remedy, severity and STUN-ping messages. Those names do not exist yet. The wanted outcome is that the session builds with the right defaults and that those callers compile and reach the existing senders.

Today the constructor fills in missing builder fields before it creates the ProbeSession. The logger defaults to a CertValidityRange made from a null byte array. The network registry defaults to a NetworkRegistry made from the service context. ProbeSession now casts config.logger to SessionReports and config.networkRegistry to ConditionEnv. With the old defaults those casts fail whenever a caller leaves the fields unset. So I change the defaults to a new SessionReports and to a ConditionEnv built from the service context and this handler. ConditionEnv keeps a reference to the handler, so the handler has to pass itself in. It does that while still inside its own constructor, before the state is assigned. That looks fine because ConditionEnv's constructor only stores the two references.

The tunnel event handlers probably call onUnsuccessfulConnect, onNetworkTimeout, onTunnelInitFailed, probeTunnel, probeTunnelDelayed, reportSeverity and runStunPing. Renaming the existing send methods would break the callers that already use them. So each new name is a thin method that forwards to its existing sender, and both sets of callers keep working. I keep the same visibility as the callers need: public for onUnsuccessfulConnect, probeTunnel and reportSeverity, and package-private for the rest. Nothing about message codes or delays changes, because the senders stay as they are.

Other pieces still need a look. The builder type must expose logger and networkRegistry with compatible types. The callers of these names must pass matching argument orders; runStunPing takes the delay first, just like scheduleTask. A test should build the handler with an empty builder and check two things. First, the session's executor and scheduler have the new types. Second, each forwarding method posts the same message as its underlying sender.